The menu-item unlike mutation model has no way to be written into or read back from an Android Parcel. So it cannot go into an Intent, a Bundle or saved instance state. The like mutation and several other small models need the same support. The model should round-trip through a Parcel with its client mutation id intact, including when that id is null. The same holds for its siblings, so these results can travel between components.

Today the model only holds a nullable clientMutationId and has the usual path from its Builder. Nothing writes it to a Parcel or rebuilds it from one. Rather than write a separate field-by-field constructor, I want the read side to fill a fresh Builder and then hand it to the existing builder-taking constructor, so all construction stays in one place. I add a package-level constructor taking a Parcel plus a byte marker. The marker is there only to make the overload distinct, and a CREATOR that points at a creator class, StructuredMenuMutationsModels$MenuItemUnlikeMutationModel$1. That class has to exist and call this constructor, so it is part of the work.

Fields must travel in the order the Builder holds them. Here there is only one, so writeToParcel writes getClientMutationId() with writeValue, and the reader pulls it back with readValue using this class's class loader. writeValue/readValue handle null, which matters because the id is nullable. I keep the generic readParcelList helper even though this model has no list field, so every model carries the same shape as the like, cancel-event and suggest-edits ones. A test should parcel a model with a set id and one with a null id, reset the data position, unparcel through CREATOR, and check the id matches each time.